When metadata is read from a video file, the MediaMetadataRetriever used for it is never released. This happens both when extraction succeeds and when it fails. The native resources it holds then stay around until garbage collection. Repeated calls could exhaust them, so the retriever should be freed reliably after every use.

Right now the method creates a MediaMetadataRetriever inside the try block, points it at the video path, and puts width, height, duration and other fields into a JSONObject. Any exception simply nulls videoMetadata. Nothing ever calls release(), so the native retriever lingers on every path. The cleanest fix is a finally block. For release() to be reachable there, the retriever has to be declared before the try, so I'll move its construction just above it. The constructor then sits outside the catch. That is probably fine, because it normally doesn't throw.

release() itself can throw. I'll wrap it in its own try/catch and log with RegCommonLog.E, so a failure to clean up never overrides the returned metadata or the null result. A test should confirm that release is called both after a successful extraction and after setDataSource throws, and that the return values stay the same as before.